Many places in the app format strings through a helper, s_2.Q, imported from an androidx.navigation package. That is unclear and ties plain text formatting to a navigation library. Formatting should use the standard Java/Kotlin facility everywhere, with identical output.

Right now ProgressGauge draws its percentage label using s_2.Q("%.0f%%", progress * 100f). The same helper builds API paths such as "campaigns/%d/image" and exception messages like the one in MissingViewException. From the call sites it looks like a printf-style formatter taking a format string and varargs. The name doesn't say what it does, and importing it from androidx.navigation means formatting code depends on an unrelated library. I'll replace every call with String.format and drop the now-unused s_2 imports. Wrapping it in a local helper instead would just bring back the same indirection.

One thing to watch is that String.format with no Locale uses the default locale. Digits or separators could differ on some devices. That matters most for the %d segments in API paths, and whether the old helper forced a locale needs a check. Files not covered here probably still use s_2.Q, so I need to search for it. A test should pin the gauge's rounding, so that 0.256 renders as "26%", and should confirm that paths such as "merchants/%d/loyalty" come out unchanged.